The SDK loader in BaseSdkLoader carries several misspelled or misleading names that make it hard to read and to trace from logs. The error logged when sdk_info cannot be read names the method "intiPath", so grepping logs for the real name finds nothing. Locals such as exceptedMd5, targetFailName, dest1 and a buffer called it suggest the wrong meaning. The loader should read plainly and report accurate method names in its log messages, without any change to how plugins are checked, copied or unwrapped. This belongs to a wider naming cleanup across the project.

Today BaseSdkLoader reads sdk_info into properties and, when that fails, logs through logRecorder with the method label "intiPath". That is a typo, and anyone searching logs for initPath misses the entry. Further down, the expected checksum for targetFileName sits in a variable called exceptedMd5. It is compared against computeMd5 of the existing target, and the target is deleted on a mismatch. "Excepted" reads like "exception" when the meaning is "expected". In the copy branch, the asset is written through a stream called dest1, although no dest2 exists, to a path called targetFailName. That path is really the intermediate "wrapper_" file that gets unwrapped into the target afterwards. The read loop then uses a byte array called it, while the copy loop just above calls the same kind of array buffer.

The cause is just naming, so I only rename things. I change the log label to "initPath" and rename exceptedMd5 to expectedMd5. The stream becomes dest, the wrapper path becomes wrapperFilePath (which says what the file is, not a misspelled "fail"), and the second array becomes buffer to match the first loop. Reusing the name buffer is fine because the first one is declared inside the earlier try block and goes out of scope before the second try begins. I leave behaviour alone: the empty-string and null check on the checksum, the > 0 and != -1 loop conditions, the closeAndIgnore order, and the false return on IOException all stay exactly as they are.

The only change anyone can observe is the log text, which now says "initPath" instead of "intiPath". Any log filter or alert that matched the old spelling probably needs a look. Every other rename is local to a method, so nothing outside this file depends on it. The related renames elsewhere, such as certAssetPath in LaunchConfig and WebClient and getMissingPermissions in PermissionUtil, need their call sites updated with them. The project must still compile.

A test only needs to pin down that the sdk_info failure path logs "initPath" as the method name. The existing checks can stay as they are: a matching MD5 returns true, a mismatched target is deleted, and a wrapped asset still produces the unwrapped target.